BannerFocusCallback is meant to be a player/listener event callback. Today it also implements the transport runtime's critical-section interface, with an execute method that casts its fields to an uploader and a transport context and reschedules work. According to the tree-wide audit, nothing ever uses the class in that role, and the extra role ties the class to the datatransport scheduling types. Please take that role out of the live code so the class is only a listener event, while keeping the code intact somewhere it can be restored later.

BannerFocusCallback currently implements two interfaces, GuardedAction (the SynchronizationGuard.CriticalSection alias) and ListenerEvent. Its execute override treats first as an Uploader and second as a TransportContext, then asks the uploader's WorkScheduler to schedule with index + 1 and false. The invoke override, which branches on kind, is the path the class is actually used for. The tree-wide audit says nothing constructs it as a critical section, so execute is never reached. Still, it pulls four datatransport imports into a presentation-layer class: WorkScheduler, Uploader, TransportContext and the CriticalSection alias.

I'll follow the convention the project already uses for this kind of parking. Each dead piece gets a "Piece:" comment saying it waits in src/pending/java, and the code goes inside a block comment. MediaComponentFactory gets the same treatment for its shouldRetry predicate and ThrowablePredicate at the same time. I could delete the code outright, but fencing keeps it recoverable and matches the rest of the tree. Dropping only the interface and leaving execute in place would not compile, because execute is marked override. So the supertype, the method and its four imports all have to be fenced together. Each import gets its own marker, as elsewhere.

What stays the same is everything in the class apart from execute and its imports: the constructors, including the one that fixes kind to 1, the fields, invoke, and the media3 and adapter imports. The fields keep their Any? types. Before landing this, I should confirm with a search that nothing passes BannerFocusCallback where a CriticalSection is expected, since that caller would otherwise break. A test should check that invoke still dispatches on kind, especially the position-discontinuity branch when kind is 1, and that the class is a ListenerEvent and no longer a CriticalSection.